UI tests check a view's text inconsistently. Some read it once right after a tap and fail if the screen has not caught up yet. Others wrap the check in a wait with a short, ad hoc timeout that reports only false. Text checks should wait as patiently as assertShows does and, on failure, report the expected and the actual text.

Today a test checks a view's text in one of two ways. It may compare text(id) once, as in assertEquals("英文", text("achi_language_typeTv")) straight after tapping 英文. Or it may poll with assertTrue(host.until(...), 5000), as the fans count and the commit button's "取消发布" do. The one-shot compare races the app's UI thread, so a slow update fails the test. The polled form has a short 5000 ms limit, and on failure it says only that the condition was false, without the text the view actually showed. assertShows already waits 30000 ms, so the text checks are the odd ones out.

I'll add one shared helper on AppRun, assertText(expected, id). It polls host.until for up to the same 30000 ms as assertShows, ignores the result, then runs assertEquals on text(id). That keeps the patient wait and still gives a clear expected/actual message. If the id is missing, text returns null and the assert reports null. In this file the three checks switch to the helper. The other test classes change the same way and drop their now-unused assertEquals imports where nothing else needs them. The state checks stay as assertEquals, like PublishStatus, which is read from the store rather than the screen. A test should pin down that a text showing up late still passes, and that a wrong text fails with both values in the message.